The gradient parsing in this colour provider still depends on local helper packages for the gradient model and for interpolation (`gradient.GradientColor`, `math.MathUtils`, `colors.Channels`), while the parser already uses Lottie's own JSON reader. Those helpers duplicate what Lottie provides, and keeping them means maintaining a parallel copy of library types. The code should use Lottie's gradient colour model and interpolation utilities directly. Parsed gradients must come out exactly as they do now, including how opacity and colour stops are merged and blended.

Today the provider reads gradient stops with Lottie's `JsonReader`, but the result goes into a `gradient.GradientColor` whose positions it reads through a public `positions` field. It blends opacities with `MathUtils.lerp` and blends each colour channel with `Channels.lerp`. I want all of that on Lottie's types: `com.airbnb.lottie.model.content.GradientColor`, read through `getPositions()`, and `com.airbnb.lottie.utils.MiscUtils.lerp` for both kinds of blend. The `Channels` import then goes away entirely. Other classes seem to be moving off similar local helper packages to the library types at the same time, so this is probably part of a wider cleanup.

The trap is argument order. `Channels.lerp` takes start, fraction, end, whereas `MiscUtils.lerp` takes start, end, fraction. Every channel call has to be reordered, not just renamed, or the red, green and blue values turn into nonsense. The channel arguments are ints from `Color.red`/`green`/`blue`, and the fraction is a float. That should select Lottie's int overload, which returns an int suitable for `Color.argb`. I still need to check that its rounding matches what `Channels.lerp` did, because a difference of one per channel would be easy to miss. The opacity blend already uses start, end, fraction order, so it only needs the new class name. The float overload keeps the documented result: with opacity stops 0 → 1.0 and 1 → 0.0, position 0.25 gives 0.75, which becomes alpha 191. The fallback to the opacity positions when `getPositions()` is empty stays as it is.

A test should pin down that alpha-191 case, a colour midway between two distinct stops (checking each channel separately so a swapped argument shows up), and a gradient with no colour positions, which must fall back to the opacity stops.